Some local variable names in the fracture effect's distance tracking are misspelled or unclear, for example `modata`. The same goes for the related effect handlers, such as `attrbutes` and `effectInstance1`. They should read cleanly, with no change in behaviour, so the code is easier to maintain.

In Fracture, the branch that accumulates horizontal distance works in several steps. It reads the player's persistent data and takes the "relief_station" compound into a local named `modata`. From that it pulls the fracture compound, adds `horizontalDistance` to the stored distance, and writes both compounds back before syncing to the client. The logic is fine, but `modata` looks like a typo. Renaming it to `modData` makes its role obvious. I am leaving `diease_data` alone for now to keep this pass narrow, though it probably deserves the same treatment later.

This is a purely local rename. The NBT key strings "relief_station" and FRACTURE_DATA_KEY stay exactly as they are, so saved player data keeps loading. The same cleanup applies in ModEffectAchieve: `attrbutes` becomes `attr` in onFractureExpire and onExcitedAdd, and `effectInstance1` becomes `effectInstance` in onExcitedExpired. No test change is needed beyond confirming that it compiles and that distance still accumulates across ticks.